The draw state keeps two private helpers that decide whether a drawn card is favourable to a player: one used for the drawing player and one used when checking other players. They start with the same check and appear to do the same job, and neither name follows Java method naming. Two copies can drift apart, and a fix made to one could silently miss the other. I want a single, conventionally named helper used by every draw branch, with how cards are judged kept exactly as it is today.

Today EXPlayerDrawState has IsGoodCard and IsGoodCard2. IsGoodCard returns true if Paixing.checkWin says the player can win on the card, if the card matches the first entry of any kanGroup or weiGroup group, or if CardUtil.cardNum finds at least two copies in cardInhand. IsGoodCard2 opens with the same checkWin test. IsGoodCard is called for the owner in the redraw loops that keep drawing until the card is good or bad, and in the owner branch that uses is_white. IsGoodCard2 is called inside the loops over other players, on a cast (EXPlayer) mPlayer or cPlayer, including the black_white_status == 1 branch.

The problem is duplication. Two helpers with the same signature and, as far as I can tell, the same purpose give a reader no reason to pick one over the other. A later fix to one would leave the other out of date, and then the owner and the other players would be judged by different rules. The capitalised names also clash with the rest of the Java code.

I keep one method, named isGoodCard, and point every call site at it. I keep the IsGoodCard2 body and delete IsGoodCard. Before I do, I have to check that the rest of IsGoodCard2 matches IsGoodCard test for test: the kan and wei matches on index 0 and the pair count of ct >= 2. The owner call sites will now run IsGoodCard2's logic, so any difference would change how redraws are decided. If the two did differ, I would reconcile them on purpose rather than quietly switch the owner's rules. I don't add a flag or parameter to pick a variant, because nothing suggests one is needed. The casts at the other-player call sites stay as they are. Both helpers are private, so no other file calls them, though I still do a quick search for stray references.

Any test should pin down that behaviour is unchanged. For a fixed hand, the helper should return true for a winning card, for a card matching a kan or wei group head, and for a card with two copies in hand. It should return false otherwise. The redraw branches for the owner, in both white and non-white mode, and for other players with black_white_status == 1 should pick the same cards as before for the same deck order.